Starting a Google Play purchase through GooglePayManager.payOrder does not work against the current pay SDK. The method builds its request and pay call with builder names, setters and a start call that do not match what the request and call classes offer, so the payment path cannot be built or run. Purchases should again reach the Google pay client with the chosen SKU, its subscription or one-time type, the consumable flag, the SKU list, the account id, the listener, the activity and the user's uin. The observable behaviour should not change.

Today payOrder sets the company to PayCompany.GOOGLE's id, picks "subs" or "inapp" from isSubscription, turns consumable into 1 or 0, and adds the SKU and SKU list through PayRequest.Builder. It then resolves an account id, fills PayCall.Builder with the request, account id, listener, activity and the uin from AuthHelper.getUin(), and calls start(). The trouble is that these names do not fit the pay classes as they are now. Elsewhere the code uses nested builders named after their class, such as QueryParam.QueryParamBuilder and PayQuery.PayQueryBuilder. The Google client also reads payCall.getPayRequest().getPayType() and compares it with "inapp", so the SKU type has to travel as the request's pay type.

I am moving the call site over to PayRequest.PayRequestBuilder and PayCall.PayCallBuilder and using their setters. The type goes in through setPayType, the SKU through setSkuId and the company through setCompanyId. On the call side I use setPayRequest, setPayListener and setUidBusiness, and finish with pay(). Adding compatibility wrappers to the SDK classes under the old names would be the other route. I would rather follow the SDK's own naming than keep two vocabularies. The 1/0 consumable flag goes into setResumePurchase. That name is unclear to me, so I still need to check that this field really carries the consumable meaning before I rely on it. The uin still comes from AuthHelper.getUin() and not from the account's auth model, and I keep the comment that says so.

Other callers of these builders probably need the same renaming, and I need to search for them. A test should build a request for a subscription and for a one-time purchase. It should then check that getPayType returns "subs" or "inapp", that the company id is "google", that the SKU and list pass through unchanged, and that the call carries the request, listener and uin string.